The Robolectric test suite carries several copies of the same small helpers: a loop that drives the main looper until a condition holds, a recursive search of a view tree for a TextView with given text, and a reader for a TextView's text by id. DynamicsTest defines its own versions, and other tests import them from it even though equivalent helpers already live in other test classes. This duplication means fixes to waiting or lookup behaviour have to be repeated, and the copies can drift. Each helper should have one home that every test uses, with the tests asserting the same things as before.

Right now DynamicsTest has a public static idle(BooleanSupplier) that, for up to 300 rounds while the condition is false, advances the main looper by 100 ms through idleFor and then sleeps 20 ms. It also has a private recursive has(View, String) that walks ViewGroups looking for a TextView whose text equals the string, and a public text(View, int) that reads a TextView by id. row(ListView, String) is built on has. One other test imports idle, row and text straight from DynamicsTest, so this class has become a de facto utility holder next to MainFragment_MOJIETest and MainFragment_USERTest, which probably already offer find, idle and text.

I want DynamicsTest to drop its own idle, has and text and import idle and find from MainFragment_MOJIETest and text from MainFragment_USERTest. The has calls become find(view, TextView.class, text) != null, which fits because find returns the match or null. In the viewers check I assert with assertNotNull on that find call rather than assertTrue on a boolean, so a failure clearly reads as "not found". row stays in DynamicsTest because it is list-specific and the other test still uses it; it just switches to find internally. The imports for Looper, ViewGroup, Duration and BooleanSupplier become dead and go.

The one thing I need to check is that MainFragment_MOJIETest.idle really matches the old behaviour. The old loop used idleFor with a 100 ms step, which moves the clock forward for delayed posts; if the shared one only calls idle() without advancing time, tests that wait on delayed callbacks could stall until the iteration cap. I should read that method before relying on it. The same goes for find: it must match on exact text like the old has did, not on a substring, or row could pick the wrong list item.

Elsewhere, the test importing from DynamicsTest has to point idle and text at their new homes while keeping row. AttentionTest has a private waitFor that duplicates ProfileTest.waitFor, so I make ProfileTest's version public and import it there. In the same spirit, ImageCheckAdapter repeats VPPicsAdapter's pager logic; widening VPPicsAdapter to take List<? extends View> lets ImageCheckAdapter pass its List<ImageView> to the superclass and drop its copy. No new tests are needed: the existing DynamicsTest cases, especially the viewers grid wait for "小美" and the "1/1" image indicator, should pass unchanged, which shows the shared helpers behave like the removed ones.